The plan edit screen, its comparator, its weekday filter and the repeat DAO no longer build. They refer to a plan-with-weeks-and-details type, field names and a base view model location that do not match the current entity and base modules. They need to compile again with unchanged behaviour.

EditViewModel extends BaseViewModel from app.base.arch.viewmodel. It holds a MutableLiveData of PlanWithWeekAndDetail and a Comparator taken from ItemOrderComparator.INSTANCE. The comparator, WeekFilter, PlanRepeatDao and PlanDaoImpl all use that type and its fields plan, weeks, planWeek, details and time. The entity is probably defined as PlanWhitWeekAndDetail, with planEntity, planWeekRepeatList, weekRepeatEntity, weekDetailList and finishTime. BaseViewModel probably sits in app.base.core.ui. PlanDaoImpl also overrides adapter methods with unclear names instead of bind and createQuery, and calls an unclear map method instead of put.

I will follow the existing entity spelling, "Whit" included. Renaming the entity would reach into the entity module and its other users, and that needs a separate look. Every consumer has to move in the same step: the view model, ItemOrderComparator, WeekFilter, PlanRepeatDao.loadRepeats and PlanDaoImpl. Logic stays as it is. Tests should pin down that unfinished plans sort before finished ones, with larger ids first within each group. They should also check that WeekFilter keeps only plans with an entry for today and marks a plan finished when one of its details was recorded today.